In Genie_statistics, the usage report builds its request URL in a variable called oauth_url, which wrongly suggests OAuth is involved. The name should describe what the builder holds, a statistics report URL, so readers don't go looking for an authorization flow that isn't there.

Inside the background run method, a StringBuilder collects the query string: "&D=" plus today's date in yyyy-MM-dd form, then "&" plus function and "=" plus count. The result is passed to HttpGet. The builder is named oauth_url, but nothing in this block does authorization. It only reports a function's usage count by date. I'll rename it reportUrl and keep everything else as it is: same appends, same ordering, same HttpGet construction. The raw appending of function and count is described in the existing comment, and this rename leaves it alone.

The variable is local to the run body, so only its declaration, the appends and the HttpGet argument need updating. No other reference is affected. Since behavior doesn't change, a test would just confirm that the request string is unchanged, for example "&D=<date>&scan=3" for ("scan", "3").